The code that sets up the sticker grid in StickerPackDetailsActivity configures its FlexboxLayoutManager with bare integers: 5 for justify-content, 2 for align-items, 0 for flex direction and 1 for flex wrap. A comment also refers to an unexplained "s0". A reader has to look these numbers up to know what layout the grid gets. That makes the code hard to review and easy to get wrong when someone edits it. The grid should keep exactly the same layout, and the setup should say its intent in readable terms.

Right now the details screen builds a FlexboxLayoutManager and sets justify-content to 5, but only if the current value differs. It then sets align-items to 2, flex direction to 0 and flex wrap to 1. The accompanying comment explains that the guarded assignment "calls s0" only on change. That name means nothing to a reader. The behaviour is fine; the problem is that nothing in the code says these values mean space-evenly, center, row and wrap.

The fix is to replace each literal with the flexbox library's own named constants: JustifyContent.SPACE_EVENLY, AlignItems.CENTER, FlexDirection.ROW and FlexWrap.WRAP, and to import those four classes. I could leave the numbers and add comments beside them, the way a "1 is LinearLayoutManager.VERTICAL" note exists elsewhere. But comments drift from the code, while the constants are checked by the compiler and say the same thing. I'm doing the same cleanup in other files, such as Activity.RESULT_CANCELED and View.GONE/View.VISIBLE, so this keeps the style consistent. I'll also reword the comment so it says the guard avoids requesting a layout, rather than naming s0.

I keep the guard around setJustifyContent as it is; only its comparison and argument use the named constant. Since the constants have the same values as the old literals, runtime behaviour should not change. That includes the guard: a new manager's default is flex-start, not space-evenly, so the setter still runs. No test needs new logic. At most, a test could assert that the manager's getters return these four constants after setup, which pins the grid's wrap-and-center layout against future edits.